Bank account flags are misleadingly named. The block flag is called "inactive block", yet every caller treats it as an active restriction. The nominal-account flag has a cryptic name, and property and function styles are mixed. Callers should read naturally and consistently, with no change in behaviour.

Today the selectable-account mapper fills `hasActiveBlocks` from `hasInactiveBlock` and `isNominal` from `isRkoNom`. On the page that reads as a contradiction. Other callers show the intended meaning: the total balance view shows "Ограничения по счёту" or "Приостановление по счёту" when the flag is set, and the repay presenter classifies it as "Tax Restrictions". So the name is wrong, not the logic. Access is also inconsistent. Some sites use `hasInactiveBlock` as a property and others call `hasInactiveBlock()`. Meanwhile this mapper already calls `isRkoFlCard()` and `getUnblockedBalance()` as functions.

I want to rename rather than invert. Negating the value at each call site would keep the bad name and risk flipping real behaviour. So I expose `hasActiveBlock()` and `isNominalRko()` on the account and switch every caller together. That covers the account presenter, total balance view, account view holder, repay presenter and the deposit filter. Any call site I miss simply fails to compile. A test should map accounts with and without an active block, and nominal and non-nominal ones, and check that `hasActiveBlocks` and `isNominal` carry the same truth values as before.